The chat item layout files follow no consistent naming. Some carry the send/receive direction and some do not, and several use vague or outdated names such as "send_bubble", "system_noti", "narrator", "label" or "emoji_message". Because of this, it is hard to go from a ChatItemViewType entry to its layout or back. The layouts should be named in one predictable pattern: an item_chat prefix, then the direction, then a name that mirrors the view type. Every view type should keep rendering exactly as it does today.

ChatItemViewType maps each chat row kind to a layout resource and uses its ordinal as the view type int. The layout names drift. SEND_MESSAGE points at item_chat_send_bubble, RECEIVE_SIS_NOTI at item_chat_system_noti, RECEIVE_N_VERSE at item_chat_narrator, and EMOJI at item_emoji_message, which does not even share the item_chat prefix. Most receive-side entries also leave out "receive" even though their send-side counterparts include "send". My plan is to rename the layout files so each one reads as item_chat plus a direction where there is one plus the concept, and then repoint the enum entries. DATE, RECEIVE_MESSAGE, SEND_IMAGE, SEND_VIDEO, SEND_META and RECEIVE_META already fit this pattern and stay as they are.

I keep enum order and names untouched. viewType is the ordinal, and RECEIVE_EMOTION_SYMBOL depends on having its own ordinal while sharing RECEIVE_IMAGE's layout, which the KDoc spells out. So I only change the resource references and point RECEIVE_EMOTION_SYMBOL at the same renamed image layout. Adding a separate emotion layout file would duplicate markup for no gain. I also keep enum names like RECEIVE_SIS_NOTI even though they look odd, because renaming them would reach into every when-branch that uses them.

The XML files themselves need renaming, and every other reference to the old names needs updating. That probably includes generated binding classes such as ItemChatSendBubbleBinding, which become new class names, plus any include tags, tools:layout previews, or direct R.layout uses in view holders. I still need to search the project for each old name. A test should check that every ChatItemViewType resolves to an existing, inflatable layout. It should also check that RECEIVE_IMAGE and RECEIVE_EMOTION_SYMBOL share a layout but keep distinct viewType values.